The profile screen composables take their pager state, shared-transition scope and animated-content scope under unclear, opaque type names (wwf, qfj, fy). So do the route code that feeds them and the restart lambda that re-invokes UserPictures. Anyone reading or calling ProfileBody, ProfileScreenContent or UserPictures cannot tell what these parameters are. They cannot easily check that the right Compose objects are being passed through. These signatures should use the real Compose pager and animation types. The screen's behaviour and composition must stay exactly as it is today.

ProfileBody, ProfileScreenContent and UserPictures each accept a shared-transition scope and an animated-content scope typed as qfj and fy. UserPictures also takes a pager state typed as wwf. The route code reads profileRouteState.sharedTransitionScope and profileRouteState.animatedContentScope into locals of those same opaque types and passes them down. The parameter names already say what the values are: pagerState, sharedTransitionScope, animatedContentScope. The types are what hide it. These are the Compose types PagerState, SharedTransitionScope and AnimatedContentScope, and I want the signatures to say so directly.

The fix is to import androidx.compose.foundation.pager.PagerState, androidx.compose.animation.SharedTransitionScope and androidx.compose.animation.AnimatedContentScope. Then I retype the three function signatures and the two route locals. I could leave the signatures alone and only add comments, or add thin wrapper aliases. Neither helps a caller: the type checker would still accept anything assignable to the opaque names. Using the real types makes mismatches surface at the call site. Nothing else changes. The restart group keys (615388925, -1438144369, 1406755193), the $dirty and changed-flag arithmetic, and the remember logic stay untouched, so recomposition behaviour is the same. One caveat: for the route locals to compile without casts, profileRouteState's two fields probably need to be declared with the real types too. That class still needs a look.

Other code has to move in step. The lr Function2 class builds the restart lambda for UserPictures. Its constructor takes wwf, qfj and fy, and its case 1000 casts arg0, arg2 and arg3 to those types before calling ProfileComposables2.UserPictures. I update the constructor parameters and those casts to PagerState, SharedTransitionScope and AnimatedContentScope. Otherwise the call no longer matches the new signature. Case 0, the DateWishWishSectionBlock branch, and the default branch are left alone. I also need to check every other caller of ProfileBody and ProfileScreenContent so they pass values of the new types. Any remaining references to wwf, qfj or fy in the profile path probably need the same treatment.

Test-wise, this is a type-level change. The first check is that the module compiles with no casts left over. Beyond that, a UI test should open the profile screen and page through a user with several pictures. It should confirm that the page indicator still appears only when there is more than one item. It should also confirm that the shared-element transition into the profile still animates. A recomposition test should force UserPictures to restart through its lr lambda, to make sure the case 1000 path still rebuilds it correctly with the retyped arguments.